Our Robolectric tests read toast text in several different ways. One helper in ActTest digs into a layout's message view for one toast library. SearchLiveTest inlines the same lookup, and LiveRoomTest casts the toast view straight to a TextView. The duplicated, format-specific code is brittle and clutters the tests. Every test should read the latest toast's text through one shared accessor, whatever produced the toast.

Right now ActTest has a static utilToast() helper. It calls settle(), takes ShadowToast.getLatestToast(), and pulls the text out of the android.R.id.message TextView inside the toast's view, because blankj's ToastUtils puts its text in a layout. DepartmentTest imports that helper statically. SearchLiveTest repeats the same message-view lookup inline. LiveRoomTest instead casts getView() directly to a TextView. Those tests already use a toast() accessor elsewhere, for example for "请选择产品", so a general way to read toast text probably already exists on the test base. What I can't confirm from these lines is how toast() handles both view shapes and the no-toast case. I'll check that in AppTestBase rather than assume it.

I'll drop utilToast() and the ShadowToast imports, and route every check through toast(). utilToast() called settle() itself. So at the "请输入关键字" checks in ActTest and DepartmentTest I call settle() explicitly before toast(), keeping the old ordering. In LiveRoomTest the wait becomes toast().startsWith(...). The old null guard on getLatestToast() goes away there, so if toast() can return null before any toast appears, that predicate could throw. I need to look at toast() and waitUntil before relying on this. The tests should still pin the exact "请输入关键字" text, and the "进入直播间失败" prefix when a room that hasn't started is joined.